The wishlist item screen breaks when Android re-creates it, for example after the app is killed in the background or the device configuration changes. The fragment gets its wishlist only through a custom constructor, so the system cannot restore it. After restoration the screen should show the same wishlist it had before, instead of crashing or showing nothing.

Right now WishListItemFragment has only the constructor that takes a WishlistViewModel and stores it in a field. The class carries @SuppressLint("ValidFragment") to hide the lint warning about this. When the system re-creates the fragment it needs a public no-arg constructor, and that doesn't exist, so instantiation fails. Even with one, the field would be null, and onCreateView and the rest of the fragment read wishlistViewModel. The fix has to do two things: make the fragment constructible by the framework, and keep its data somewhere the framework saves and restores.

The arguments Bundle is that place. I add an empty public constructor. The existing constructor stays so current callers don't change, but it also writes the view model into the arguments. WishlistViewModel probably isn't Parcelable or Serializable, and Gson is easier than making the model and its nested types implement either, so I serialize it to a JSON string under a fixed key. I still need to check that Gson can round-trip every field. In onCreateView I rebuild the field from the arguments only when it is null, so a normal creation keeps using the live object. Copying the model into a Bundle has a size cost for large lists, which I'll accept for now. I'll also update the class comment. A test should re-create the fragment through the no-arg path with those arguments and check that the wishlist contents match.